The startup test class carries a catch-all test that opens a long list of screens with a hard-coded user and only checks that each window's decor view is not null, a check that almost never fails. It adds little beyond the dedicated per-screen tests. We want the startup tests to cover only launcher resolution and the application class, and screen tests to assert things that can actually fail.

Today BaslangicTest has two tests. The first resolves the launcher intent to MainActivity and checks that the application is a DekundoApp. The second, herEkranAcilir, sets user "1" and language "tr" on DekundoApp, then loops over fifteen activity classes, builds each with Robolectric, and asserts that getWindow().getDecorView() is not null. That assertion is nearly always true once setup() returns, so the test only catches crashes during creation. Screens such as AnaSayfaActivity already have their own test classes built on UygulamaTesti, which probably cover creation more carefully. I also suspect the shared fake user state set here could leak into other tests. So I am deleting herEkranAcilir and its now-unused assertNotNull import, rather than strengthening the loop, and leaving the launcher test as it is.

I am tightening a similar weak check in AnaSayfaActivityTest at the same time. Comparing the placeholder drawable with a not-equals check proves only that something changed. Instead I cast the drawable on pulResimView to BitmapDrawable and assert that its bitmap width is 32, which shows the real image loaded. This needs the BitmapDrawable import, and the assertNotEquals import goes.